The Uploader contract does not fit how uploads are actually done. It wants a URL, Any-typed params and a progress callback, and it only returns a String. Callers need to send files under a key they choose through their own API call, and get a typed result back.

Right now Uploader.upload takes a url, a list of files, params as Pair<String, Any>, a progress lambda and Unit callbacks, and returns Result<String>. UploaderImpl does something different. It takes a fileParamKey and a list of path strings, builds a MultipartBody from them, and passes that body to a caller-supplied suspend function through HttpRequest.request. The two signatures don't line up. So I'm rewriting the interface to match that model: generic T, fileParamKey, File objects, String params defaulting to empty, an upload lambda that receives the RequestBody, the loading hooks, failedCallback(code, errorMsg), and a typed successCallback. I'm dropping progress because nothing in the body-building path reports bytes.

UploaderImpl has to switch to File and stop mapping from paths. It also has to follow the reworked HttpRequest, whose error callback gets a Throwable. I'll adapt failedCallback by passing "-1" and the exception message, or an empty string when there is none. Files that don't exist are still skipped silently, so an empty or all-missing list still sends the other params. Tests should pin down four things: several files go out as repeated parts under one key, params are included, successCallback receives the typed response, and failedCallback gets "-1" when the request fails.